The wrong-book and collection tests check the fake server's whole tbWrong and tbCollect tables. If that shared store also holds rows for other users, the tests fail even though the logged-in student's records were removed correctly. The checks should look only at the current user's records, so the tests keep passing when seed data for other students exists. A related ranking test has the same fragility and should get the same treatment.

Today, after a question is removed from the wrong book, the test asserts that Bank.server.store.all("tbWrong") has exactly one row and that its questionLibId is 50102. The collection test asserts that all("tbCollect") is empty. Both read the whole table and ignore userId. That only holds while the fake store contains nothing but the logged-in user's data. Once fixtures add wrong or collected questions for other students, for example to back a ranking with several learners, these assertions break for reasons that have nothing to do with the behaviour under test. The ranking test in the other file is being loosened in the same spirit: it now scans every row and checks that "学员小王 3;学员小李 1;" appears, instead of checking only row 0.

I'll filter by user with the store's where(table, "userId", value). I take the id from LocalDataUtils.getInstance().getUserId() and turn it into a string, because where compares against a string. Probably that matches how userId is stored in the rows, but I should confirm the field type, or the filter will quietly match nothing. An empty match would make the collection assertion pass trivially. The wrong-book test still expects exactly one remaining row with id 50102 for this user, which guards against that in one of the two tests. The tests should pin down only the current user's leftovers, so that records belonging to other users can neither fail them nor hide a real leftover.